The bonus stamp popup's layout code is hard to follow. Its `play` override and the bonus-box helper name their parameters `paramView` and `paramRect`. These names say nothing about what the values are, so a reader has to trace every `addChild`, `getWidth` and `getHeight` call to see that they all target the root container the popup lays itself out in. The parameters should have names that state their role, and the helper's Javadoc should match. This is meant to make the screen easier to maintain. Nothing about how the popup looks or behaves should change.

Today `play` receives the container the popup is built into as `paramView` and a `WidgetRect` as `paramRect`. The whole method reads sizes from that container. `vw` and `vh` come from `paramView.getWidth()` and `getHeight()`. Each widget it makes is attached with `paramView.addChild`: the instruction text and the anchored info row. When the `show_bonus` option is TRUE and `viewTypes` is false, it passes the same container to `addBonusBox`. That helper repeats the pattern for the round box image, the chest image, both tag labels and the wrapping group. Its Javadoc then describes the argument only as "the param view", which tells the reader nothing.

The issue is readability only. The container is the root everything is laid out against, and the name should say so. I'll rename it to `root` in both methods. I'll rename the rect to `bounds`, since a `WidgetRect` passed to a popup's play method describes the area it occupies. A longer name such as `rootContainer` would also work, but `root` is short. It reads well in the many `root.addChild(...)` calls, and it pairs naturally with `vw` and `vh` derived from it.

Because `play` is an `@Override`, renaming its parameters has no effect on dispatch or on callers. Java does not tie parameter names to the signature. `addBonusBox` is private, so its only caller is `play` in this class. One real hazard is shadowing. If `AbstractPopupScreen` or this class has a field called `root` or `bounds`, any unqualified use of that field inside these two methods would silently start pointing at the parameter instead. I still need to check the class and its superclass for such fields before renaming. I should also confirm that nothing in the parts of `play` I'm not touching, such as the info-row construction, refers to `paramRect` under a different expectation. Every use has to move to the new name, or the file will not compile, which is at least a loud failure.

The Javadoc on `addBonusBox` needs its `@param` tag and its description updated together with the rename. Otherwise doc tooling will flag an unknown parameter. I'll keep the existing explanatory comments as they are, because they describe layout decisions and not names. These include the one about the bonus box being absent in the view_type 1 layout, the `boxY` and `boxWidth` notes, and the note on the second label copying the first. Nearby code such as `FileFactory.xorBytes`, the JSON string scanner, and `WidgetRect.Builder.build` gets the same treatment of replacing meaningless local names. So this fits a consistent naming cleanup. None of it should change any value computed.

I'm deliberately not touching the surrounding logic in this step. That includes the `(Integer) null` title argument and the background colour expression on the group. Mixing renames with behavioural edits would make the change harder to review.

For verification, a test should confirm the popup is unchanged. After `play` runs with `show_bonus` TRUE and `viewTypes` false, the root should hold the text, the info row and the bonus group. The group should carry the `CONTAINER_BONUS` id, and the box should carry `IMAGE_BOX`. The chest bounds should still come out at 0.11/0.68/0.22/0.31 of the root's size. With `show_bonus` absent or `viewTypes` true, no bonus group should be added. Comparing the child list and bounds before and after the rename pins down that this is purely cosmetic.